The basket callback classes copy their own fields into local variables before using them. In BasketDispatchCallback.onResult, `handler`, `flag` and `storedFlag` are declared or assigned only to repeat `this.flag` and `this.owner`. This clutter hides what each dispatch mode does. The method should read the fields directly, with no change in behaviour.

Today onResult declares `handler` and a `flag` local at the top. In modes 0 and 1 it also copies `this.flag` into `storedFlag`. Each copy is then passed straight to DialogCallbackRunnable, DispatchRunnable or BasketCheckoutTask on the UI thread. The copies hold nothing the fields don't already hold. The top-level `flag` local also shadows the field. The same pattern runs through the other basket callbacks and runnables, so I'm cleaning them up together for consistency.

I'll keep the cast of `this.owner` as a local: `handler` in mode 2 and `activity` in modes 0 and 1. Each one is used twice, once to supply the receiver of runOnUiThread and once as a constructor argument, so repeating the cast would read worse. The flag can be read directly once the shadowing local is gone. The value is still read at callback time and captured by the runnable's constructor, so the snapshot semantics don't change. A test should confirm that each mode still builds the same runnable with the same outcome, flag and results.